The color selection view for portraits does not build. It refers to a binding class and a package that do not resolve. It calls the portrait item factory as if it were static. It reads a selectability property name that the item state does not have. Users then cannot open or toggle the color picker. The view should compile and behave as intended.

Right now `ColorSelectionView` imports `binding.LayoutPortraitColorSelectionBinding`, which probably does not resolve. It calls `PortraitItemFactory.getItems()` as a static. It also sets `it.isSelectable` on each item. The factory is a Java class with an instance `getItems()` returning a raw `List`. From Kotlin the items arrive untyped, so no property access on them compiles. I'll type the binding as the shared `RecyclerBindingBase`. I still need to check that it exposes `recyclerView`, since the adapter is attached through it.

The call will go through `PortraitItemFactory.INSTANCE`, so the factory stays a Java class rather than becoming a Kotlin object or gaining a static. I'll type `getItems()` as `List<ColorPickerItemViewState>` at the source rather than casting in the view. It will read `PortraitColorPresets.colors` directly. With typed items, the property is `selectable`, so `setColorPickingEnabled` uses that. `getItems()` builds a fresh list per call, so toggling one view's items cannot leak into another. A test should check one item per preset in preset order, each built with `false, true`. It should also check that `setColorPickingEnabled` flips `selectable` on every item and passes the list back to the adapter.